Shared helpers are imported from different packages in different files. In this one, the click extension comes from app.client.core.ui.util, and AnalyticsEvent, AnalyticsTracker and AppUtils come from app.client.core paths. Point these imports at the same consolidated shared packages the rest of the app is moving to, so callers stop depending on scattered duplicates.

This file imports onClick from app.client.core.ui.util, and AnalyticsEvent, AnalyticsTracker and AppUtils from app.client.core.tracking.analytics and app.client.core.util. Other screens are being moved to app.analytics, app.util and app.extensions at the same time, so this file would keep relying on package locations that are going away. The other imports here, such as StoreItem, DetailMode, ItemDetailView and ItemClickListener, can stay on their app.client.core paths.

I will import setOnClick from app.extensions and alias it as onClick, as one other call site does. That way the existing onClick calls in this file compile without being rewritten, and the change stays limited to imports. What I still need to check is that the consolidated setOnClick has the same receiver and lambda shape as the old onClick. I also need to check that AnalyticsTracker and AppUtils expose the members this file uses. The best test is simply that the project compiles, plus a quick check that tapping views still triggers their handlers.